The playlist managers across the audio modules each use their own names for the same operations. One exposes its prefix as getKeyPrefix and another as getPrefsName. Loader calls are spelled readHeader/readPlaylist/write in one place and open/readPlaylist or load/build in others. Expander finishing is toPlaylist, addTracks or withResources, and AudioService callbacks are playlistLoaded/playlistExpanded.

We want one consistent vocabulary across the managers, the loader, the expander and the AudioService notifications. That lets the modules be read, compared and maintained side by side without translating names.

In this manager the public prefix accessor is getKeyPrefix, and it returns PERSISTENCE_KEY_PREFIX. The load path calls playlistLoader.readHeader, then checks isCancelled and isFailed. If the timestamp's age is within maxAgeMillis, or maxAgeMillis is not positive, it calls readPlaylist, sets FRESH and notifies AudioService.playlistLoaded. Saving calls write. Expansion ends with expand(...).toPlaylist() and, on success, calls AudioService.playlistExpanded. Sibling managers do the same things under different names, so the shared loader, expander and AudioService APIs are being aligned on one set of names. This file has to follow that set.

The target vocabulary is load, hasFailed, read and save on the loader, expand(...).build() on the expander, and onPlaylistLoaded and onPlaylistExpanded on AudioService. The prefix accessor becomes getActionPrefix. I am renaming call sites rather than adding forwarding aliases. Aliases would keep the very inconsistency we are trying to remove.

This is a pure rename, so the logic must not move. The age check (age >= 0 and age <= maxAgeMillis unless maxAgeMillis <= 0), the ordering of setStatus before the AudioService call, and the SAVED-then-broadcast sequence all stay exactly as they are. Any external callers of getKeyPrefix probably need updating too, and I still need to search the project for them. The loader and expander classes and AudioService itself need to have the new method names, and I should confirm each renamed method keeps the old semantics. In particular, hasFailed has to mean what isFailed meant, and load has to read just enough to populate timestamp, as readHeader did.

A test should pin the observable behaviour:
- a fresh file yields FRESH and triggers the loaded callback;
- an old file is not read;
- a cancelled or failed loader leaves the result null;
- expansion sets EXPANDED and fires onPlaylistExpanded;
- getActionPrefix returns the same prefix string as before.